On the card user landing screen, binding the benefits section a second time can leave the "View all Benefits" toggle out of step with the list, so a click does the opposite of what the label says. Separately, a "sheets" item whose type differs only in letter case is never found. Both should work reliably.

When the benefits section is bound, a fresh UserBenefitsAdapter is always created with true, which matches the starting "View all Benefits" label. The click handler, though, reads and flips the benefitsExpanded field, and that field is never reset on rebinding. If the user has toggled it once and the section is bound again, the new adapter starts expanded while the field may say otherwise, and the next click moves the wrong way. Resetting benefitsExpanded to true right before building the adapter keeps the field, the adapter and the label aligned. That is simpler than passing the old field value into the adapter, because the label probably also resets to its starting text. The comment above the listener says the field is not reset, so it needs updating to say it is reset to true.

The fallback lookup for the sheets index compares the type with an exact-case equals("sheets"). A backend value like "Sheets" yields -1. Using ignoreCase = true fixes this. The explicit-index branch is left as it is. Tests should cover a second bind after a toggle, with the first click expanding the list, and a mixed-case "Sheets" type being found.